ClassLoaderOrderComparator never actually orders providers. It decides each provider's priority by checking the class loader of the PrioritizedProvider interface instead of the provider's own class, so every pair compares equal. Providers from supported class loaders should sort ahead of or behind the others as intended.

Right now compare casts both arguments to PrioritizedProvider, then asks ClassLoaderHelper.isSupported about PrioritizedProvider.class.getClassLoader() for both the first and the second priority. That is the same constant input both times, so firstPriority is either 8 or 3, and the second branch subtracts the same value. The result is always zero, and any sort using this comparator leaves the order unchanged. The fix is to pass each provider's own class loader, firstProvider.getClass().getClassLoader() and secondProvider.getClass().getClassLoader(), into isSupported. The 8/3 weighting and the subtraction stay as they are.

One edge case: getClassLoader() can return null for bootstrap-loaded classes. I should check that ClassLoaderHelper.isSupported handles null, which it probably already has to. A test should build two providers whose classes come from different loaders, one supported and one not. It should assert that compare gives a nonzero result, with the sign set by which one is supported, and that swapping the arguments flips the sign.